The network helper no longer fits the types around it. The response-result interface and the event message class used for app-wide broadcasts now appear to take a type parameter, so the helper's response checks and its session-expired broadcast no longer compile as written. The error-callback parameters are also stricter than they need to be: a caller holding an error consumer typed for a broader type than Throwable cannot pass it to any of the post or fetch entry points. The goal is for everything to build again and for existing callers to keep working. Error handling, toasts, the 10001 cache clear and the broadcast must behave as before.

Every entry point that takes an error callback (postObject and its aliases, post, postRequest, sendRequest, postJsonString, the header fetch, handleErrorWithConsumer and handleErrorAndForward) declares it as a nullable Consumer<Throwable>, defaulting to null everywhere except handleErrorWithConsumer and handleErrorAndForward. The callback only receives values. It is passed on to the subscription's error slot or has accept(throwable) called on it after ErrorParser has had its chance to toast a message. Because a Java-style Consumer is invariant in Kotlin, a Consumer<Any> is refused even though it could take any Throwable. I want to declare the parameter as Consumer<in Throwable>? everywhere it travels, so that the whole chain of aliases agrees. If only the outer layer were widened, the delegation into postObject and postJsonString would stop compiling.

I also considered keeping Consumer<Throwable> and adding overloads, or casting at the call sites. Overloads would double an already long list of aliases and could clash with the existing default-argument signatures and the lambda-based postObject overload. Casting would only hide the variance problem at each caller. Use-site contravariance is the smallest change that says what the parameter really is. The subscription's error slot probably already accepts a contravariant consumer, which is worth confirming at the subscribe call in postJsonString. accept(throwable) works with an in-projected type. The null default keeps all current callers source-compatible.

The second issue is in checkResponseOrThrow and checkResultCode. Both test response is IHttpResult and then read code and message. If IHttpResult now has a type parameter, Kotlin will not accept a bare type in an is-check. The erased generic cannot be checked anyway, so the star projection IHttpResult<*> is correct, and code and message do not depend on the type argument. The list of codes each check treats as failures stays as it is. checkResponseOrThrow still throws Exception(response.message), and checkResultCode still lets 20003 through to onResult with no 10001 side effects.

The third issue is the broadcast for 10001. EventMessage(10001) carries only a code, so with a generic EventMessage the compiler has no way to infer its type argument. Writing EventMessage<Any>(10001) settles it without changing what is sent. EventBus dispatches by runtime class, so subscribers should still receive the event. It is still worth checking that no subscriber method declares a narrower parameterised type, which would be misleading. The same fix is needed in BaseActivityPresenter, where 10002 is posted after a login result. Other call sites that construct EventMessage with only a code probably need the same treatment and still need a look.

For edge cases, a null error consumer must still mean the error is only parsed and possibly toasted, and nothing is forwarded. The 10001 path must still clear the cached user before posting and throwing, in that order. A response that does not implement IHttpResult must still pass through both checks unchanged.

For tests, I want to pin down a few things. A Consumer<Any> is accepted by post and sendRequest and receives the original throwable. checkResponseOrThrow given an IHttpResult carrying code 10001 clears the user cache, posts an event with that code, and fails the stream with the response message. checkResultCode given code 20003 delivers the response to onResult. Finally, the project builds with the generic result and event types in place.